Several Robolectric test classes carry their own identical private helper for posting a form to the fake server and parsing the JSON reply. Their login setup, which requests an SMS code and then logs in with it, depends on that copy. Each copy brings the same block of networking imports, and any fix to the helper has to be repeated in every file. I want all of these tests to share one form-posting helper from their common test base. The login flow and the assertions should stay as they are, and the per-file duplicates should go.

Today GasStationFragmentTest has a private static `post(path, fields...)`. It URL-encodes the alternating key/value varargs into a form body and opens an HttpURLConnection to `server.baseUrl() + "/" + path` with output enabled. It writes the body as UTF-8 and parses the response with `JsonParser.parseReader` into a JsonObject. The login setup calls it for `motorcadebegin/sendMsg` and `motorcadebegin/login`, then reads `result.token` and `result.userId`. FleetInputMoneyActivityTest, GasListFragmentTest, GasStationSearchActivityTest and GasStationMessageActivityTest carry the same method word for word.

All of these extend AppTestBase, which already gives them `server`. So the natural home for one shared copy is a `postForm` helper on AppTestBase, with the same signature and return type. I am picking a distinct name rather than keeping `post` so that any leftover private copy I miss does not quietly shadow the shared one. A call to `postForm` won't compile until the base provides it.

In this file the change is to call `postForm` in the login setup and delete the private method. With it go the now-unused imports: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. JsonObject stays because the login result is still read as one. The other test classes get the same edit. I still need to grep for any remaining `post(` copies in other tests. The base helper has to behave exactly as the old one did: pairs joined with `&`, only values encoded, UTF-8 throughout. A 4xx or 5xx reply should still surface as an exception from `getInputStream`.

There is no new behaviour to test. The existing login setups, which need a parsed token and userId back, are the check that the shared helper is equivalent, so all the affected test classes should pass unchanged.